The brands directory forgets what the user did whenever they come back to it. Opening a brand's detail page or the filter screen and then pressing back reapplies the screen's starting arguments. A search the user opened may be closed again, and the starting category filter is applied again on top of whatever they picked. Returning to the list should keep their search and filters exactly as they left them. The starting arguments should only set up the first visit.

Also, an unauthorized load or favorite tap should go to the app's new sign-in route instead of the old sign-up flow.

Today the screen reads its two start arguments in separate `LaunchedEffect`s. The one keyed on `startSearch` either calls `startSearch()` or, when false, actively calls `stopSearch()`. That closes any open search rather than just leaving things alone. The one keyed on `startingCategoryFilter` calls `startCategoryFilter` unless the value is `Long.MIN_VALUE`. Both effects only skip work on recomposition. When the user goes to a detail or filter screen and comes back, the screen re-enters composition and both effects run again. The view model then gets told to open or close search and to reapply the category, which overrides the user's own state.

Changing the effect keys can't fix this, because the arguments really are the same on return. What's missing is any memory that the arguments have already been applied for this back stack entry. So I'll keep a boolean in `rememberSaveable`. It lives with the entry's saved state, so it survives the trip away and back, but a fresh navigation to the directory starts with it false.

Both effects return early once the flag is set. Only the category effect sets it, because it is declared after the search effect and so runs after it. Setting the flag in the first effect would make the second skip on the very first entry.

I considered just dropping the `else stopSearch()` branch. That would still reapply the category filter, though, so it only covers half the problem. Moving the "applied once" bookkeeping into `BrandsDirectoryViewModel` is possible too. But whether the view model outlives the screen on return is something I'd rather not lean on here, and the flag is purely a UI concern tied to the entry.

There are edge cases. The comment on the `startSearch` effect promises it runs again whenever the argument changes. With the flag set, a later change is now skipped, so that comment needs rewording. Probably nothing changes the argument mid-life anyway, but it's worth a look. After process death the flag is restored as true. Whether the view model's search and filter state is also restored is unclear, and it still needs checking. The `loadBrands` effect on `Unit` keeps running on each entry, and that's intentional.

Alongside this, the screen follows app-wide renames:
- `localBeamAppState` becomes `LocalBeamAppState` and `mabry` becomes `Mabry`.
- Both the load fallback and the favorite fallback call `navigateToUnauthorized()` instead of `navigateToBeamUpSignUp()`, in line with the home screen. The comments change from sign-up to sign-in.
- The UI state now exposes `data` and a `displayedChains` property instead of `chainsResponse` and `getDisplayedChains()`.
- `Chain`, `CategoryFilter` and `CauseFilter` take new field names, so every preview needs updating.

I'm also pulling the top bar title, back button, actions, list items, applied-filter chips and empty state into small helpers. The lazy lists switch to count-and-index `items`. Loading placeholders no longer carry "shimmer-N" labels, and the comment should say they all look the same. `SearchAction` and `SearchField` become internal so the helpers can reach them.

A test should open the directory with `startSearch` true and a category id, and check that search is open and the filter applied. It should then type a query, add a cause filter, navigate to a brand detail and press back. It should assert that the query, the open search field and both filters are unchanged and the category wasn't applied twice. A second case starts with `startSearch` false. It opens search by hand, goes away and returns, and checks that search stays open.